The progress-reporting function object in this class is hard to read. Its executor field is called `params`, which suggests a parameter bundle rather than the executor that work is posted to. The dispatch method also spells out each of its three branches as four or five throwaway locals that do the same thing with different names. Readers have to trace each branch by hand to see that they differ only in the code passed to `DispatchTask`. I want the field name to say what it holds and the branches to read as one obvious action each, with runtime behaviour left exactly as it is.

Today `ReportFunction` keeps the executor in a field named `params`. Both constructors assign the incoming `Executor` to it. The invoke method switches on `mode`. For 0 and 1 it unboxes the value to an int, reads `params` and the casted `ViewModelCallbacks`, builds a `DispatchTask` with code 3 and executes it. For every other mode it does the same with code 4. The locals (`progress`, `hdrExecutor`, `mergeTask` and the rest) add nothing. The default branch also reads the callback before the executor, which makes it look different when it isn't. Nothing is broken. The naming and the repetition just hide how simple the class is.

I'll rename the field to `executor` and assign it as such in both constructors. Each branch then collapses to a single `this.executor.execute(new DispatchTask(...))` call with the right code. I could merge cases 0 and 1 into one label, since they are now identical, but I'll keep the three-way switch. It mirrors the existing comment about which modes pass which value, and it keeps the change narrowly about naming and inlining. The evaluation order barely shifts. Unboxing the value and casting the callback still happen before `execute`, so a wrong argument type fails at the same point and nothing reaches the executor. `mode` and `callback` stay as they are.

The field is public and final, so anything else that reads `params` on this class would stop compiling. It probably has no outside readers, but I still need to search the project before renaming. A test should build the object through both constructors with a recording executor. It should check that modes 0 and 1 post a `DispatchTask` carrying the progress value and code 3, and that mode 2, which the byte-marker constructor sets, posts code 4. It should also check that `Unit.INSTANCE` comes back every time.